The thread-dump writing code in SaveDialog hides variable assignments inside if conditions, e.g. assigning the next MonitorInfo or the locked synchronizers array in the middle of a comparison. This is hard to read and easy to break when edited. It should be plain declare-then-test code that behaves exactly as before.

Today the stack-line loop writes `final MonitorInfo monitor;` and then assigns it from `it.next()` inside the condition that compares `getLockedStackDepth()` with `i`. The synchronizer block does the same with `info.getLockedSynchronizers()` inside its `length > 0` check. It works, but the real action is buried in a comparison, so someone skimming the loop can miss that `it.next()` advances the iterator on every pass. The same assign-inside-expression style shows up in other files being tidied alongside this one.

I'll initialise each final variable where it is declared and leave the test on its own line. Behaviour must not change. `it.next()` still runs exactly once per iteration, so `it.remove()` still removes the right element. `getLockedSynchronizers()` is still called once. The output strings stay untouched. A test that dumps a thread holding monitors at several depths and checks the "- locked" lines and the synchronizer count is enough to confirm the output is unchanged.